The SessionEventListener callbacks `createFileUtils2` and `onRequestMeshRelay2` carry an unexplained "2" suffix. Their names do not match the native-facing methods in JNILib2 that forward to them. This is confusing for anyone implementing the listener. Implementers should be able to override `createFileUtils` and `onRequestMeshRelay`, with the same signatures and behaviour, so the listener API reads consistently with the JNI entry points.

Today JNILib2 has private @Keep methods `onRequestMeshRelay` and `createFileUtils`. They log the session id and then call `listener.onRequestMeshRelay2` and `listener.createFileUtils2`. `createFileUtils` wraps the returned FileUtils in a FileUtilsJni before handing it to native code. The suffixed names in SessionEventListener are unclear and break the obvious pairing between each native callback and the listener method it forwards to. I want to rename the two interface methods to drop the suffix and keep their parameters and return types unchanged.

I am not renaming the private JNI methods instead. Those are probably looked up by name from native code, so they should stay as they are. The interface names can change without touching the native side. Every implementer has to follow the rename: EmptySessionCallback needs its overrides renamed, and any subclasses or other implementations elsewhere in the project still need a check so their @Override methods compile. A compile is the main check. A small test could confirm that the JNI `createFileUtils` still wraps whatever the listener returns. It should also confirm that `onRequestMeshRelay` passes the same RelayInfo through.